The subscription list rows in SubscriptionViewHolder no longer bind correctly. The ProductInfoBinding layout's view IDs have been renamed, so the holder's view lookups point at names that no longer exist. Each field should again map to the right view so subscription rows show title, amount, state, delivery and interval.

Right now the view-setup method casts viewBinding to ProductInfoBinding and assigns tvTitle, tvAmount, tvState, tvStateDescription, ivState, tvDelivery, tvInterval and overflowMenuIcon from generic names like titleText, subtitleText3 and icon2. The layout's IDs appear to have changed, since other code in the same effort is also catching up with renames. The generated binding probably no longer has those properties, so I point each field at its new one: typeText, chooseHomeText, timeLabelText, todayOpenText, fullScreenImage, productNameText, deletedProductText and fullScreenBarImage. I keep the cast and the warning comment about subclasses that return a different binding type. Moving the fields into the binding itself would be too large for a fix that only needs the mapping corrected.

The new names don't describe their roles well. For example, chooseHomeText is used as the amount and fullScreenBarImage as the overflow menu icon. So I need to confirm in the layout that each ID is the intended view and has the expected type: a TextView for the texts, and image views for ivState and the overflow icon. A test should inflate the holder and check that each field references the expected view and that the subscription data lands in the right places.